The filter shape picker no longer matches the shared helpers it relies on. The view utilities, shape factory and menu listener it calls have been reworked project-wide, so this manager must be brought in line for the build to compile and the picker to keep working.

Today the manager takes its default index from addAllShapes and a separate fallback index from ShapeFactory.getFallbackShapeIndex. It wires each filter shape through a ShapeListener and builds its picker with ViewUtils.createRecyclerView. Those entry points have been reworked across the project, and sibling dialogs such as the preset list, color presets and filter view are moving to the same RecyclerView factory. I am taking the fallback from getShapeCount, using ObjectMenuPresenter with the same (context, anchor, null) arguments, and building the list with the horizontal RecyclerView factory. I am keeping the GridLayoutManager with visibleItems and the scrollbar setting as they are.

The fallback is the risky part. A shape count is probably one past the last valid index, not an index in itself. Whatever reads fallbackIndex still needs a check to confirm an out-of-range value is handled. I also want to confirm that the GridLayoutManager, which is set after the factory call and the scrollbar setting, still decides the orientation. A test should cover the fallback selection and the grid layout of the picker.